The backup interface still types its progress argument as the old restore-context type from the common restore package, and its Javadoc still names that type. That type has been replaced across the common package by a backup-type enum and a backup manager, and the implementations and callers now pass the new type. As long as the interface keeps the old signatures, the backup module does not line up with its implementations. The interface's backup, restore and restoreAll should take the new type, and its documentation should name it.

Today the interface imports RestoreContext and uses it as the third parameter of backup and the second of restore and restoreAll. The class comment says progress goes through a RestoreContext, except in restoreWithKey. In the implementation, backup already takes the common restore package's BackupType. The site export code now passes BackupType.MANUAL where it used to pass RestoreContext.SITE_EXPORT, and progress calls go through BackupManager. The interface is the piece that still points at the old type.

The fix is to switch the import to the common restore package's BackupType, change those three signatures, and update the comment. I am keeping the parameter name restoreContext and the declared exceptions as they are, so this stays a type-only change. The implementations already spell the common BackupType with its full name because the backup module has its own model BackupType. The interface file has no such conflict, so a plain import is fine here. Renaming the parameter would be tidier, but it would touch every doc tag for no behavioral gain.

Before finishing I still need to check that restore and restoreAll in the implementation, and any other implementations or mocks of this interface, use the new type. Otherwise the override will not compile. The Javadoc @param text ("backup progress manager") can stay. A test should compile a caller that passes a BackupType constant to backup. It should also confirm that progress still ends at finishBackup only when backup succeeds.